SemanticsLambda is hard to read. The field that picks its behaviour is named `switching_field`, and the constructor parameters are `eVar` and `i`, so a reader cannot tell which mode does what. The field and parameters need descriptive names, with no change in behaviour.

SemanticsLambda stores an int in `switching_field`, and its `a` method switches on it. In case 0 it casts the argument to `J0.i_2` and builds a click action from `_onClick`. The class comment says the other mode sets a layer flag. The constructor takes `(boolean enabled, e5.a_2 eVar, int i)`. Nothing in those names says that `i` is the mode selector or that `eVar` is the click callback, even though it is stored in `_onClick`. I'll rename the field and its parameter to `kind`, and rename `eVar` to `onClick`. KeyEventLambda uses the same mode-selector pattern, and I'm renaming its `switching_field` to `kind` as well, so the naming matches.

This is a pure rename, so field order, the constructor signature types and the dispatch logic all stay as they are. Any code that reads `switching_field` directly on these classes still needs a check, because it would stop compiling. A test would only need to confirm that kind 0 still produces the click semantics and that other kinds behave as before.